The shopping repository has to be built by hand wherever it is used. Its consumers, such as the add-to-cart use case, are moving to Hilt injection, so the repository must be obtainable from the Hilt graph. Otherwise those consumers cannot be wired up.

ShoppingRepositoryImpl takes a ShopApi and a CoroutineDispatcher through a plain constructor, and it implements SaleGoodsObserver, OrderApi, SaleGoodsPager and SaleGoodsFlowSource. AddCartUseCase is getting an @Inject constructor and depends on ShoppingRepositoryImpl directly, so Hilt has to know how to build the concrete class. The simplest fix is to mark the existing constructor with @Inject. A @Provides method in a module would also work, but it would only repeat what constructor injection already says, and the nearby use cases and view models are being converted the same way.

Both constructor parameters now have to be bindable. ShopApi probably already comes from a network module. A bare CoroutineDispatcher is riskier: if more than one dispatcher is bound, it needs a qualifier, and that still needs checking. The four interfaces are probably not bound to this class yet, so injecting any of them may need @Binds entries too. A test should pin that the graph compiles and that AddCartUseCase resolves.